When loading a reverse order, or submitting one, fails on the reverse-purchase screen because of a network or server error, the user gets no message. The screen stays on an empty form. It should tell the user the connection failed and ask them to retry. If the initial load fails, the screen should close.

Today, in BuyReverseActivity's initial load thread, the response is parsed into a CgReverse with gson and message 1 is sent. Any exception is swallowed by an empty catch. The finally block still runs, so the loading dialog goes away, but nothing gets bound and the user sees no error. The later request, the one that sends message 2, only prints the stack trace. Both catches run on a worker thread, so I post a Toast ("网络连接失败,请重试!") with runOnUiThread rather than adding new handler message codes. That keeps the existing handler's switch untouched.

For the initial load I also call finish(), because the screen is useless without the reverse data. For the second request I keep the screen open so the user can retry. The finally blocks stay as they are, so the dialog still closes either way. The sibling screens get the same treatment. A Robolectric test should make the stub server return errors, then assert that the toast appears and that the activity is finishing.